In the serial connection settings, the inline panel (the mode without the extender) does not show the parameters of the connection it is editing. The constructor is given an existing serial connection, or a descriptor is loaded later, but the bitrate, data bits, stop bits, parity and hardware control combos keep their old values. Saving then silently writes those stale values back. The inline combos should reflect the connection's or descriptor's parameters in both cases. Validation should also stop accepting input when no port is selected, because a descriptor without a port is useless.

In the constructor, an existing SerialConnection's descriptor values are copied into preferences. By that point the inline panel has already read preferences into its combos, and the comment admits it "shows the old values until it is rebuilt." The descriptor-setting method has the same gap. It refreshes the port list and, only when withExtender is set, writes bitrate, databits, stopbits, parity and hwcont to preferences. In inline mode it does nothing with the parameters, so the visible combos win on the next createDescriptor and the user never sees the loaded values.

I'll add one private helper that takes a SerialDescriptor and calls setSelectedItem on bitRateText, dataBitsText, stopBitsText, parityText and hwContrText. The values are String.valueOf(getBitrate()) and the getXxxString() accessors, the same string forms already stored in preferences, so they should match the combo items. I'll call it in the constructor when !withExtender, before the preferences writes, and in the else branch of the withExtender check in the descriptor setter. Rebuilding the panel or re-reading preferences after writing them would also work, but that is heavier. In the setter's inline branch it would also mean writing preferences that the combos overwrite anyway. Setting the combos directly keeps the combos as the thing createDescriptor saves. In extender mode the existing preferences writes stay as they are. I'll update both comments to match.

One edge case: setSelectedItem on a non-editable JComboBox ignores a value that is not in its model, so an unusual bitrate would leave the previous selection. I should probably check whether bitRateText is editable and how its item list is built. In the constructor the combos must already exist before the helper runs. The comment says the inline panel is already built at that point, but I'll confirm it.

For validate, everything is picked from fixed lists, but port can be empty when no ports are found. Returning port.getSelectedItem() != null catches that case. Tests should pin down three things: an inline UI constructed with a connection shows its parameters, loading a descriptor in inline mode updates all five combos, and validate returns false with no port selected.